On the screen for rating the ITGK, a feedback submission that fails (a non-200 response, an empty body, or a network error) just closes the progress dialog and leaves the learner with no message. The learner should be told the feedback was not sent and asked to try again.

In the Retrofit callback, onResponse treats only a 200 with a non-null body as success. In that case it shows the thank-you toast and calls finish(). The comment above that check says that on other codes the dialog closes and the screen stays open with no message. onFailure dismisses mProgressDialog and calls t.printStackTrace(), with nothing shown to the user. So any failure is silent, and the learner cannot tell whether the rating was recorded.

I'll add an else branch to the 200/non-null check that shows a toast through CommonUtils.showToast asking to try again. I'll show the same toast in onFailure after the dialog is dismissed. I'll also update the comment so it matches the new behaviour. The activity stays open in both cases so the learner can resubmit.

A test should check three cases: a non-200 response, a 200 with a null body, and a thrown failure. Each should show the retry toast and must not finish the activity.